The carousel provider factories, including the one that supplies the AR feature checker from Dependencies, implement a provider interface with an unclear, unreadable name. They also call an equally opaque null-check helper. We want them to use the standard javax.inject Provider contract and Kotlin's standard parameter null check. That makes them readable and interoperable with code expecting ordinary providers, and keeps their behaviour unchanged.

XrHelperFactory implements m2.a.a_2<ArFeatureChecker> and takes an m2.a.a_2<Dependencies> for its arguments. In get() it pulls Dependencies from that provider and calls Objects.requireNonNull on the module. Next it checks args through m.v.c.j.e(args, "args"), then returns getXrHelper(), throwing a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the helper is null. The names m2.a.a_2 and m.v.c.j.e are unclear. They appear to be a provider contract and a non-null parameter check, and the sibling factories use them the same way. I'll retype the class, field and constructor parameter to javax.inject.Provider, and swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "args" label.

Nothing else in this class changes: the module check, the null message and the return value stay as they are. ComputeSchedulerFactory, BundleFactory, PriceFormatterFactory, ShouldShowSeeAllFactory and the Source-based factories need the same edit, with ComputeSchedulerFactory also retyping its l2.b.u to io.reactivex.Scheduler, since they all share this shape. The code that builds these factories probably passes providers of the old type, so those call sites still need a look and must pass javax.inject.Provider instances. A test should pin down two things. get() returns the checker from Dependencies. A null checker still throws NullPointerException with the same message.